The Downlod3 screen's click listener no longer lines up with the rest of the app. The custom-tab builder and colour resolver now live in different packages, and the app configuration has renamed its switch for the external link and the field that holds its URL. This listener still refers to the old names. It needs to follow the current names so the project builds. Actions 0 and 1 should behave exactly as before: open the configured page in a Chrome custom tab when the feature is on, and do nothing otherwise.

For actions 0 and 1, the listener first checks `AppConfig.linkEnabled`. If it is set, it builds a `CustomTabsBuilder` and sets a black toolbar colour resolved through the application context. It then pins the built intent to the `com.android.chrome` package. Only if `AppConfig.linkUrl` is non-empty does it call `setDataUri` with the parsed URL, which probably launches the tab. Both cases return early on every path. The problem is purely about references: the builder and `ColorResolver` now belong in the `tabs` and `colors` packages, and the configuration exposes the gate and URL as `customAdsEnabled` and `adUrl`. The old names leave this file out of step with the rest of the app.

I could keep old-named aliases in `AppConfig` so this file's field references stay untouched. That would leave two names for one switch, and they could drift apart, so I'd rather point every caller at the current fields. I will keep the logic identical. A disabled flag is still a silent no-op. An empty URL still builds the intent but launches nothing. The toolbar colour still comes from the application context. One thing needs checking: `customAdsEnabled` must carry the same meaning `linkEnabled` did, because the new name suggests it gates ads more broadly.

The sibling listeners for the Downlode, Downlode2 and favourite-video screens already have the same updates. Any other callers of the old fields or packages still need a search before this builds cleanly. A test should cover three cases for both actions. With the flag off, nothing is launched. With the flag on and an empty `adUrl`, nothing is launched. With a URL set, `setDataUri` receives the parsed `adUrl` on an intent targeted at `com.android.chrome`.